The welcome screen's Exit action calls notifyDestroyed without first running the MIDlet's own shutdown, so cleanup is skipped when the user quits. Exiting should tear the app down properly. The screen also needs to sit on the shared canvas form base like the other screens.

Right now WelcomeScreen extends BaseScreen. It marks itself shown through Listener.welcomeShown, sets its style and caption, and adds an Exit action plus a text label. Its exit handler only calls Talk.instance.notifyDestroyed(), so anything that destroyApp does gets skipped. I'll add Talk.instance.destroyApp(true) just before notifyDestroyed, inside the same try/catch, so a failure is still swallowed as it is now. I want the unconditional variant so exit can't be refused. One thing to check is whether destroyApp itself calls notifyDestroyed, which would make it run twice.

Other screens such as LoginScreen and ConnectionFailedScreen are moving onto CanvasForm, so I'm moving this screen too. The calls change to match: setScrollPosition, setHeaderText with Lang.getString, addCommand, addComponent with TextItem, setSelectedIndex, and CanvasForm.welcomeShown. A test should check that Exit calls destroyApp before notifyDestroyed and that the welcome flag is set when the screen is built.